The 20-pixel board margin is written as a bare literal in several places. These include the illusion effect's drawing code, the other stone effects and the click-to-grid mapping. Changing the margin, or keeping drawing and input in step, means hunting down every copy. There should be one shared definition that all of them use.

EffectIllusion draws its image at 20 minus half of AppletIgo.intStoneSize, plus the stone size times the 1-based column or row minus one. The 20 is the board margin, and only the comment says so. The same literal sits in EffectStrokeDown's enlarged-stone placement, in EffectMoving's start-point initialisers and in HumanPlayer's conversion from a click to col/row. If one copy drifts from the others, effects get drawn off the grid, or clicks land on the wrong point. I'm replacing each 20 with a single AppletIgo.INT_MARGIN. It sits next to intStoneSize, which these formulas already read.

The arithmetic stays as it is. Only the literal is replaced, so placement is unchanged as long as INT_MARGIN equals 20. I'm rewording the illusion comment so it refers to the margin and drops the number. The EffectMoving initialisers still run while sourceCol and sourceRow are 0, which is a separate matter. A test should check that the drawn positions and the click mapping match their current results, for example x = 45 giving column 2 at stone size 20.